Changing the map's zoom specification quietly turns the typhoon layer off. A user who has typhoons enabled loses that layer whenever the zoom state is recomputed. Choosing the zoom should leave every other layer setting, typhoon included, exactly as it was.

In withZoomSpecification I call copy$default with every field given as a default placeholder, plus the computed CameraZoomState and the mask 15871. In that mask a set bit means "keep this field from this", and a cleared bit means "use the passed value". 15871 clears bit 512 as well as bit 16384. So besides the zoom, the placeholder false gets written into isTyphoonEnabled, as the existing comment itself admits. That side effect is the bug. The zoom choice is otherwise fine: snow cover wins with DefaultZoomState, a non-null menuUseCase gives RestoreZoomState, and null gives MinZoomState.

The narrowest fix is to use the mask 16383. It clears only bit 16384, so only the zoom is replaced. I would not pass this.isTyphoonEnabled explicitly in the typhoon slot, because that keeps the same kind of mask mismatch alive. Clearing setTyphoonEnabled-style side effects elsewhere probably needs a separate look. I'll update the comment too. A test should enable typhoons, call withZoomSpecification with both null and non-null use cases and with snow cover on, and assert that typhoons stay enabled, the other fields are unchanged, and the expected zoom state is chosen.